In AppDataSource, the `apiHolder` field is declared and assigned in the middle of the other fields. It should come after the other fields in both the declarations and the constructor, and its comment should still read well in that spot. Nothing that callers see should change: `apiHolder` must remain the same backend service as `api`.

Right now `apiHolder` is declared straight after `api` and `apiService`. Its comment, "The same backend service…", leans on that neighbour. The constructor sets `this.apiHolder = api` right after `apiService` and before `eventService` and `dataStore`. I want to move the declaration below `dataStore` and move the assignment to the end of the constructor, so the layout puts it after everything else. Once it no longer sits next to `api`, "The same" reads oddly, so I'll reword the comment to "The backend service, under the name the notification callbacks use."

Behaviour should not change. `api` is assigned from `serverSettings.get(ApiService.class)` before the new spot, so `apiHolder` still receives the same instance. As a final field it is still assigned exactly once on the single constructor path. Nothing between the old and new spots reads `apiHolder`, since `eventService` and `dataStore` don't touch it. A test should check that after construction `apiHolder` is the same object as `api` and `apiService`. Anything that relies on field declaration order, such as reflection, probably still needs a look.